RetryDelay, the per-error retry decision in the AHC command retry path, is written against opaque types and methods (o_2, Observable.O6) that don't match the RxJava 2 API used elsewhere. It should express the same retry behaviour through RxJava's public API so it compiles and reads clearly.

Right now RetryDelay implements an interface named o_2 from p3, and for errors 1 through 10 it returns Observable.O6(2000L, TimeUnit.MILLISECONDS). Neither name says what it is. Going by how it's used, it has to be RxJava's Function<Throwable, ObservableSource<?>>, since RetryOnError feeds it into the error stream as a mapper, and O6 has to be the single-delay timer. RetryOnError is moving to Function and flatMap at the same time, so RetryDelay must move too, or the flatMap call no longer type-checks. I'll switch to io.reactivex.functions.Function and Observable.timer. I won't write a custom wrapper, because the plain RxJava types say the intent directly.

The behaviour has to stay exactly as it is. If the command was cancelled, it fails at once. Otherwise retryCount is incremented, and while it is at most 10 the stale requestId is cancelled and a 2000 ms timer is returned. The 11th error ends with "retry_fail". A test should pin down that a value emits after 2000 ms for counts up to 10, that "retry_fail" comes at count 11, and that a cancelled command fails without delay.